The guide screen code has fallen out of step with the rest of the app. It imports the UHD detector from a package the guide should not depend on. It reads a "now playing" field on the channel model by an old name. It uses two text styles, footnote and itemTitle, that the typography object probably no longer offers. Separately, the UHD badge is decided by looking for markers like "4K" in a VOD item's subtitle, when that information belongs in the item's quality label. The guide should compile again and flag UHD items from their name or quality label.

Right now `GuideUtils.isUhd` returns true when `UhdDetector.matches` hits either `item.name` or `item.subtitle`, using a detector imported from `matching`. The subtitle is free descriptive text, so it is the wrong place to look for a format marker. The item's `quality` field is meant to carry labels like "UHD" or "2160p". I'll check `quality` alongside the name and update the doc comment to match. The rule stays the same: either field matching is enough.

I want the detector to live with the guide UI, so I'm putting it in `app.guide.ui` as a small Kotlin object. `@JvmStatic` keeps the `UhdDetector.matches(...)` call from Java unchanged apart from the import. I could keep depending on the `matching` package, but a one-regex helper doesn't justify that dependency. Whether anything else still uses the old class, and whether it can be deleted, still needs a look. The new pattern matches "4K", "UHD", "2160" or "2160p", ignoring case. It must not sit next to a letter or digit, so "14K" or "UHDX" won't count. A null input returns false, so an item with no quality label falls back to the name alone.

The remaining edits are about the file matching its collaborators. `ProgrammeDetails` reads `channel.nowPlaying`, and the channel model now exposes it as `nowPlayingTitle`. The null check that shows "No programme info" stays as it is. The up-next line uses `.footnote` and the item row uses `.itemTitle` on `Typography`. Those aren't accessors on the typography type consumed here, probably leftovers from a custom theme. I'll switch them to `getLabelSmall()` and `getTitleSmall()`, which the file already uses for the now-playing and channel-name text. That keeps the look consistent with the neighbouring lines, instead of adding new style fields just for these two spots. The composer flags and other arguments stay untouched.

Tests should cover `isUhd` with "Film 4K" in the name and a plain quality, and a plain name with quality "UHD", "uhd" or "2160p". They should also cover quality "HD", a null quality, and near-misses like "14K" or "4KB", which must all return false. For the detector alone, null and empty strings should return false. A quick check that a channel with a null `nowPlayingTitle` still renders "No programme info" would also help.